The service fragment's menu adapter is held in a static field. Every fragment instance shares it, and it outlives the fragment that created it. Messages that arrive while the screen is paused still refresh an adapter that may belong to a dead view. Each fragment should own its adapter, and paused fragments should get no refreshes.

Today `menuParentAdapter` is a static field. The static `handler` already does most of its work through `currentFragment`, which is set in onStart and onResume and cleared in onPause. The last step is different: it calls `notifyDataSetChanged` on the static adapter directly. So a message that lands while paused, or after the fragment is gone, still reaches whatever adapter was assigned last. That adapter can keep an old fragment's views and context alive, and a newer instance can overwrite it. The comment even records this exception.

The fix is to make the adapter an instance field. The handler then reaches it through `currentFragment`, with a null check on both the fragment and the adapter, like the `applicationFragmentAdapter` path. I'm not making the handler non-static. The comment describes the static handler gated by `currentFragment` as the intended design. I'll reword the comment so it says a paused message does nothing.

Any other static reference to `menuParentAdapter` elsewhere in the class still needs a check. A test should pin down that a message delivered after onPause leaves the menu adapter untouched.